The list entry model and the two adapters that show it use misleading names. The entry's title is read through `getdesc()` and its body text through `getdate()`, though nothing in it is a date. The row variable is called `city`, the backing list is `objectss`, and one constructor parameter is spelled `rsource`. Anyone reading or extending the tips screens has to work out from comments what each field really holds. The names should say what the data is: a title and its details. Behaviour must stay exactly the same, including the extras passed to the details screen.

Right now `Accountsumdata` stores two strings named `desc` and `date`, exposed through `getdesc()` and `getdate()`. The class comment admits the truth: the first is a title and the second is its text. In this adapter, each row shows `getdesc()` in textView1 and `getdate()` in textView2. Tapping either view starts `Detailstips`, putting `getdesc()` under "id" and `getdate()` under "data". The local is called `city`, the views are `desc` and `date`, and the list field is `objectss`. Every one of those names misleads.

I want the model to say what it holds, so its fields and getters become title and details, as `getTitle()` and `getDetails()`. Then every caller follows. That includes this adapter and `Tipsdataadpter`, which reads the same getters for its button text and its "**" ad-slot check. Other places that build `Accountsumdata` or call the old getters probably exist and still need a look, or the build breaks.

I also rename the list field to `objects`. That clashes with the constructor parameter of the same name, so the assignment has to be written as `this.objects = objects`. Otherwise the field stays null and `getView` throws. I use `tip` for the row item and `titleView` and `detailsView` for the TextViews, since the view IDs themselves stay `textView1` and `textView2`.

I deliberately leave the intent keys "id" and "data" alone. `Detailstips` reads them, and the comments tie both adapters to it, so renaming them would mean changing the receiver too. That would no longer be a pure rename. The same goes for the missing convertView reuse and the adapter class names: they stay as they are here. Swapping the two getters would silently put the details in the title slot. A test should therefore build an adapter over a known entry and check that textView1 shows the title and textView2 the details. It should also check that a tap on either view sends the title under "id" and the details under "data". For `Tipsdataadpter`, a "**" title should still hide the button.